The all-contracts billing screen lists each card's amount as a bare number, such as 50200, unlike the app's other screens. It should show the amount in the same yen format used elsewhere. It should also list the billing of every signed-in card, not only the current card's.

Today `contracts` builds one row per card with `BillingPaymentDetail(item.name, item.amount)`, so the row text is whatever the entity holds, with no separators and no yen mark. This file already leans on `DateConverter`, for example in `toAllBillingData`. Its `toYenAmount(...).format()` is probably how the app's other amount rows get their text, so I'll route `item.amount` through that. Hand-rolling a comma format here could drift from the other screens. I still need to check how `toYenAmount` treats an empty or non-numeric amount, because a bad value would now go through the converter instead of showing as-is.

The other half lives in the loader: only the current card's billing gets stored by its home, so a second card's rows go missing. There, each card's billing is refreshed with its own token pair first. If that load fails, the stored value is kept.

The job test should sign in two cards and pin the exact order of the first rows. Each month header should come first, then each card's name with a formatted amount such as "50,200y". A loose contains-check would not catch a missing card or a raw amount.